ItemMessage2 declares field 10 as a BuildingBaseInfo. The payload that actually travels in that slot is a ListHolder, so reading and writing it through the BuildingBaseInfo schema gives the wrong shape and callers get the wrong kind of object back. Sibling messages such as SingleItemMessage, ItemWithFlagMessage and ItemWithCountMessage are being moved to ListHolder at the same time. ItemMessage2 needs the same treatment: it should read, write and expose field 10 as a ListHolder, so every message with this layout agrees on what field 10 holds.

Right now ItemMessage2 holds a private BuildingBaseInfo item. In the read loop, case 10 passes the current item and BuildingBaseInfo.schema() to input.a. That call may merge a repeated field 10 into the existing object rather than replace it. The writer emits field 10 only when item is non-null. getItem hands back a fresh, unstored BuildingBaseInfo when the field is unset. The problem is the type: field 10 carries a ListHolder, so every one of these points uses the wrong class and the wrong schema.

I swap the type in all of those places. That covers the field, the cast in case 10, the schema argument for both read and write, getItem's return type and its empty fallback, and the class javadoc. ListHolder's schema accessor is named getSerializer rather than schema, so I call it by that name instead of assuming a schema() method exists. Everything else stays as it is. Field 0 still ends the loop, unknown fields still go to input.a(i, this), the merge-on-repeat behaviour remains, and the null-if-unset write guard remains. I keep the same structure as the sibling messages so they stay interchangeable. Callers of getItem that expect BuildingBaseInfo will no longer compile, so those call sites still need a look.

A test should serialize an ItemMessage2 holding a populated ListHolder and read it back. It should check that the result is a ListHolder with the same contents. It should check that an unset item writes no field 10 and that getItem still returns an empty ListHolder in that case. It should also check that a repeated field 10 merges rather than replaces.